The partner order model and its sibling model classes mark their JSON keys with an annotation named `b_2` from a package `G5`. The name says nothing about what it does, so it is hard to tell how these fields map to the API payload, or whether the JSON library honours them at all. I want these models to use Gson's standard `SerializedName` for their keys, with every JSON key kept exactly as it is now so parsing and sending keep working.

Right now every constructor property of `ModelPartnerOrder` (`orderId`, `status`, `orderInfo`, `pickupInfo`, `dropoffInfo`, `pickupTime`, `dropoffTime`, `storeDetails`, `items`, `externalOrderId`) carries `@b_2("...")`, and the file's only link to that annotation is the `import G5.b_2` line. In this class each key string matches its property name. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` on each property, keeping every key string exactly the same. Keeping an opaque alias would leave the confusion in place. Rewriting the mapping some other way would risk changing the wire format, and this swap does not. The Parcelable part (`Creator`, parcel read and write) does not depend on the annotation, so I leave it alone.

The same sweep covers the sibling models. Those files show two shapes I must keep. One is the `alternate = ["job_id"]` argument in `ModelBlockerJob`. The other is the `@field:` use-site target in `ModelBlockerJobTipReviewCustomer`. `SerializedName` takes both `value` and `alternate`, and I keep each file's use-site target as it is. In this file there is no target prefix, before or after. I should probably confirm that the Gson dependency is on the module's classpath. A test should parse a sample partner-order JSON with these exact keys and check that each field is filled in, including the nested objects and the `items` list. It should also serialize an instance back and check that the same key names come out.